VideoCueAction builds against opaque types (a_2, e_2, j_2) and casts the player to j_2 before calling a bare method a(...) to cue a lesson video. Nobody can tell what it does, and it breaks if those types change. It should read as a plain YouTube player-ready listener that cues the chosen video, like the other lesson video actions.

Right now VideoCueAction extends a_2 and overrides c(e_2). It casts the argument to j_2 and calls a(id, 0.0f) with one of four video IDs: index 0, 1 and 2 each have their own ID, and every other index falls through to "FYqPaIOemfo". Nothing in those names says this is a player-ready callback that cues a video starting at 0.0 seconds. The cast to j_2 is also a hidden assumption that only holds at runtime. The sibling lesson listeners are moving to the android-youtube-player library, so I'll do the same here: extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and call cueVideo directly with no cast. I'm keeping cueVideo and not switching to loadVideo, which VideoLoadAction uses, because this class only queues the video and shouldn't start playback.

The switch has to behave exactly as it does now, including negative indexes going to the default ID. Whatever code constructs and registers these listeners probably needs a look, so it passes them to a player that accepts AbstractYouTubePlayerListener. A test should check that onReady calls cueVideo once for each index with the expected ID and 0.0f, and that out-of-range indexes get the default ID.